The model class that stands for a sticker pack folder is called StickerItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of StickerItem, which is the class for single stickers. In truth it wraps a category name taken from a directory under the stickers folder. This confuses anyone reading the sticker pack lists in the editor fragments and in the square-sticker supplier. The class should carry a name that says it is a sticker category, and every use should follow the new name. Behaviour must not change.

In this fragment, loadStickerCategories and loadAbcCategories list the folders under ImageStorageUtils.stickersDir. The first skips "temp" and "abc". The second lists the "abc/" subfolder and skips only "temp". Each folder name is wrapped in a StickerItem2, and the list goes to StickerPackAdapter or AbcPackAdapter. Both adapters keep it in a public items field of type ArrayList<StickerItem2>. Elsewhere, code reads the field categoryName from these objects, for example in bindPack in another fragment. So the object is a sticker category keyed by folder name, and "Item2" hides that.

The fix I want is a plain rename to StickerCategory. I could instead fold it into StickerItem, since the names suggest they are related. But StickerItem is probably a separate model for a single sticker, and merging the two would change data shapes and risk mixing up behaviour. A wrapper or subclass kept under the old name would leave the confusing name in place. The only goal here is clearer names with behaviour unchanged, so a rename is the narrowest change that does it. The field name categoryName already fits and can stay as it is.

In this file the rename touches the import, the two local lists built in the category loaders, the items fields and the constructor parameters of AbcPackAdapter and StickerPackAdapter. The folder filters stay exactly as they are. That includes the difference between them: the main list skips "abc", and the abc list skips only "temp". The layout manager setup also stays the same. Nothing at runtime should change.

Other places must move together or the build breaks. These are another StickerEditorFragment with its listPacks, its adapters and bindPack, then FinalImageFragment with StickerCategoryAdapter and AbcCategoryAdapter, and SquareStickerSupplierFragment with its static items and SquareStickerAdapter. The model class itself also has to be renamed in app.model. Any remaining reference to StickerItem2 anywhere in the project still needs a search. So do reflection, serialization or database mapping by class name, in case the name is stored somewhere, but I probably won't find any.

There is no new logic to test, so compiling is the main check. A small test is still worth having. It would create a stickers directory holding "temp", "abc" and a couple of pack folders. It should confirm that the main list has only the pack folders and the abc list leaves out "temp". It should also confirm that each entry's categoryName equals its folder name, the same as before the rename.